The map's click listeners don't match how the rest of the map screen is now wired. The screen exposes home UI state as a read-only collected state, not a mutable holder. Cluster clicks now report only the clicked item's id. The map VM's API has been renamed. These listeners still expect a writable home state and pass whole cluster items up, so the screen doesn't compile against them. They should accept read-only state and report clicked items by id. Tapping "my location" and tapping a cluster must behave as before.

Today MyLocationClickListener holds a MutableState of HomePageVM.HomeUiState. On click it reads lastLocation. If that is non-null, it launches moveCameraToLocation with the VM first and the location second. If it is null, it calls siteMapVM.requestCurrentLocation(). MapClusterClickListener launches selectClusterItem with an AbstractClusterItem callback. It returns true except for ServerClusterItem, so a click on a server cluster is not marked as consumed. The listener only ever reads homeStateHolder.value, so a read-only State is the right type. It also lets callers pass the state from collectAsState straight in, without copying it into a mutable holder.

I'm narrowing the holder to State. I'm reordering the moveCameraToLocation arguments to location, VM, camera state. I'm switching the null-location branch to siteMapVM.animateToMyLocation(). I'm changing onClusterClick to (Long) -> Unit and routing the click through onItemClick, which probably resolves the id from the item before invoking the callback. That helper and the new VM method live elsewhere. I still need to check that onItemClick's parameter order matches, and that animateToMyLocation both fetches a location and moves the camera once it has one, the way the old request path led to. The return value stays as it is, so consumption of server-cluster clicks doesn't change. Callers such as MapScreenContent already pass State and a Long callback.

A test should pin down three things. With a known location, a my-location click moves the camera to it. With no location, it calls animateToMyLocation. A cluster click returns false for ServerClusterItem and true otherwise, and the id callback fires for non-server items.